Several helpers in our app utility class misbehave on real devices. Timestamps whose hour is past noon are not shifted correctly when days are added. Saving a bitmap to the cache can leak the file stream if writing fails. The connectivity check only looks at mobile data, so Wi-Fi users are reported as offline. Building the device-info report crashes when phone-state permission is missing. The 24-hour-format check crashes when the app cannot write system settings. One report string is missing a field separator. The CPU-frequency probe leaks its reader and process. All of these should be fixed.

The time helper `addDaysToTime` builds its `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker. Afternoon and midnight hours are probably misread when parsed, or written back as 12-hour values with nothing to tell AM from PM. Our timestamps elsewhere use 24-hour time, so the right fix is the "HH" field. Switching to a locale-aware or AM/PM pattern would only change the output format for callers. A test should round-trip an input such as an evening hour plus a day count and check that the hour survives unchanged.

The network check reads `conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()`. That only asks about mobile data, so a phone on Wi-Fi alone is treated as having no connection. On devices without a mobile radio, `getNetworkInfo` can return null, and the dereference throws. The catch block then returns `isNetWorkAvailable`, which is false. Since this method returns false to mean "connected", a failure gets reported as connected.

I'll ask `getActiveNetworkInfo()` instead, and call `isConnected()` after a null check, so any connected transport counts. The catch should return the "not connected" answer. Negating the flag gives that while keeping the local variable's name in place. Enumerating each transport type would be longer and would miss types we don't list. Tests should cover three cases: no active network, a connected Wi-Fi network, and the manager throwing.

Two crashes come from permissions. `getDeviceSoftwareVersion()` needs READ_PHONE_STATE, and without it a SecurityException takes down the whole payload. I'll check the permission with `ActivityCompat.checkSelfPermission` and put an empty string in the slot when it isn't granted. That keeps the field count and separators stable for whatever parses the string. I still need to check that `ActivityCompat` and `PackageManager` are imported in this file. `is24HourFormat` writes "24" into `Settings.System` when TIME_12_24 is unset. On newer platforms that write needs WRITE_SETTINGS and can throw. I'll wrap just that write in a try, log it under the existing "PublicFun" tag, and still treat the value as "24". The documented side effect then becomes best-effort, and I'll reword the comment to say so.

The "17" report concatenates `AppPrefs.getUserLevelText()` straight into `getDeviceType()` with no "|" between them. Those two fields run together and every later field shifts position. Adding the separator fixes the layout. A test could split the string on "|" and assert the field count.

The resource leaks are simple. The bitmap cache writer opens a `FileOutputStream` and closes it only on the happy path. If `compress` or `flush` throws, the stream is never closed. Try-with-resources covers that. The explicit `close()` inside becomes redundant, but closing a file stream twice is harmless. The CPU-frequency reader never closes its `BufferedReader` and never destroys the child process. I'll close both in a `finally` around `readLine()`. That keeps the existing result semantics: an IOException still falls to the outer catch, and nothing printed still yields null.